The visit detail web page can now ask the app to show the summaries that belong to a visit, one for each care pro. The Android side ignores that request, so tapping it does nothing. The page's list of the visit's summaries should open the app's native summaries list with one row per care pro. Tapping a row should open that care pro's summary. Users need to reach each care pro's summary from the visit page, and the flow should have a test so it does not break silently.

VisitDetailWebActivity gets messages from the web view and switches on the message name. Today it handles cases such as "approve", which calls approveAdditionalCharges, but it has no case for "visit-summaries", so the message is dropped. The native screen for this already exists as VisitSummariesActivity, which reads its rows from a serializable list under EXTRA_VISIT_SUMMARIES in a bundle. The fix is to add that case to the switch. It parses the payload with JsonMapper into a Visit array, wraps the array in an ArrayList, puts it in a bundle, and starts VisitSummariesActivity with that bundle under the "bundle" extra.

I parse into Visit instead of Visit2 because the payload's fields are visit_id, cp_id and summary_type. I still need to confirm that Visit maps cp_id and is Serializable. I reuse the existing list activity so the row handling and the summary screen it opens stay the same as in other entry points. Each entry in the payload becomes one row, so two care pros on the same visit give two rows.

The test should follow the same path a user takes. It builds the activity for visit v1 and posts "visit-summaries" through TeleconsultFlowTest.post. The payload is a JSON string containing the array, built with Gson, whereas the "approve" test posts its payload as a plain string literal. The test then takes the started intent and builds VisitSummariesActivity from it. It clicks row 1 through summaryItemClicked, and checks that the summary it starts carries care_pro_id "cp2". That proves the row order and the care pro ids survive the trip through the bundle.